The language picker works, but its view ids are borrowed from the home screen. The English row is `clHeader`, Korean is `clPrank` and Hindi is `clSettings`, and the ad container, flag icons and check marks have names that say nothing about languages. Anyone reading or editing the screen has to memorise which odd name stands for which language, and mistakes are easy. The views and binding fields should be renamed after the language or purpose they serve. What the user sees and how the screen behaves must not change.

Right now the fragment keeps a local `languageCode` and marks the matching row selected when the screen opens. It wires a click listener to each of the eight rows. Each handler calls `selectLanguageView`, which clears all eight rows and selects the tapped one, and then the handler updates the code. Nothing is saved until Done is tapped. The fragment also resizes sixteen icons: eight at 64 and eight at 50. It then runs the native ad flow. Offline or premium users have the ad container hidden and Done shown at once. Otherwise, when `ctrSpam` is set, an ad is scheduled into a container. On load the shimmer is hidden and Done is shown. On failure the whole native area is hidden and Done is shown. When `ctrSpam` is not set, the shimmer is hidden and Done is shown directly.

The problem is naming, not logic. Every view reference reads like a home-screen element: `clHeader` for English, `clPrank` for Korean, `clDialog` for Vietnamese, `clSound` for Japanese, `clContent` for French, `clRecord` for Spanish, `clBilling` for Italian and `clSettings` for Hindi. The icons are `imgRate`, `imgPlay` and so on, and the ad parts are `clAds`, `llBottom` and `shimmerLayout`. The binding fields come from the layout ids. So I am renaming the views at the source, and the binding class's fields follow: `clEngland`, `clKorean`, `clVietNam`, `clJapan`, `clFrance`, `clTbn`, `clItaly`, `clHindi`, plus `imgX` for flags and `imgCheckX` for check marks. The ad parts become `llNative`, `lnAds` and `shimmerAds`. The Spanish row ends up as `clTbn`, which is an unclear name. I keep it as the binding defines it and make sure every Spanish reference uses it.

I considered leaving the ids alone and adding comments or local aliases in the fragment. That would only hide the mismatch: the layout and the binding would still disagree with what the rows are. Renaming gives one vocabulary from the layout through the binding to the Kotlin code. This fragment then needs a mechanical update in five places: the initial `when` on `languageCode`, the resize block, the ad flow, the click wiring, and both the handlers and the clearing in `selectLanguageView`.

Each language must map to the same row everywhere: the initial selection, its listener, its handler and the clear loop. One slip would show the wrong row as selected while saving a different code. The resize block has no mapping to preserve, but the 64 group must stay the flags and the 50 group the check marks. In the ad flow, `onFail` must still hide the whole `llNative` container and not just `shimmerAds`, so the user always gets a Done button. Any old id I miss simply stops compiling, which helps.

Outside this fragment, the layout XML ids need to match the new names. Any other code that reads these binding fields, including the old relative-layout names such as `rlTop` and `rlBanner`, now `rlEngland` and onward, still needs a look. The binding's comment now calls it the language screen.

A test should check, for each of the eight codes, that opening the screen selects exactly the matching row. Tapping each row should leave only that row selected and set the right code without saving. It should also cover the Done button in each ad case: shown at once when offline or premium, shown after the ad loads with the shimmer gone, and shown after a failure with the native area hidden.